The playfield edges are hardcoded as 0–480 horizontally and 0–640 vertically in the spawn collision check and in the test that frees enemy shots. The game should use its configurable play-area bounds there, so that objects and shots respect the real field when its size or offset changes.

Right now chocaXY treats a position as colliding when x is below 0 + anchoC/2 or above 480 - anchoC/2, or when y is below 0 + altoC/2 or above 640 - altoC/2. The enemy-shot update frees a shot (sets estado to EstadoLibre) once its x leaves 0..480 or its y leaves 0..640. These literals assume a fixed screen of that size at the origin. If the playable area is offset or smaller, for example because of a HUD or a different resolution, objects can overlap the margins and shots linger outside the visible field. The class probably already keeps MinJuegoX, MaxJuegoX, MinJuegoY and MaxJuegoY, so I'll use those in both places instead of adding new constants.

I keep the comparison shapes and the half-size margins exactly as they are, with strict inequalities, so an object sitting exactly on a boundary behaves as before. A test should check chocaXY at positions just inside and just outside each edge with a nonzero origin, and should check that a shot stepping past each limit becomes EstadoLibre. I still need to look for other hardcoded 480/640 literals elsewhere in the class.